Coroutine context values in the renderer's completion callbacks are still typed as the opaque `mt0` and not as `kotlin.coroutines.CoroutineContext`. Related classes are moving to the real type, and these casts need to match so the code stays consistent and readable.

In ComposeContentRenderer, two invoke-style callbacks cast their third argument to `mt0` and name it `context`. One clears the job slot held for an `ny3` lock via `ny3.h.set(lock, null)` before calling g(null). The other forwards the cause to `continuation.i`. Neither reads the context. The other classes that carry a coroutine context now take `kotlin.coroutines.CoroutineContext` directly: `ChannelSegment.clearSlot`, the `ContextElementWrapper` field and constructor, and `LifecycleCollector`'s constructor. So the `mt0` casts here are the last place still using the old type, and they should use the standard interface too.

Because the value is unused, the only change in behaviour is which type the cast checks. I write the type fully qualified, not with an import, so nothing else in the file changes. If whatever passes obj3 ever supplies something that is not a CoroutineContext, the cast throws ClassCastException. I still need to check the call sites of these callbacks. A test should run both cancellation paths: the lock slot must be cleared, and the cause must reach `continuation.i` with no cast failure.